Simple "OK" message dialogs are built through many differently named factory calls: createMessageDialog, createTipDialog, createInfoDialog, createDialog, newErrorCodeInstance, newInstanceWithMessage and others. They all show a message with an optional title and an OK button. That scatter makes call sites inconsistent and hard to maintain. The folder editing screen's error dialogs should use the same consolidated entry point as the rest of the app.

In the folder edit fragment, three error paths show a message dialog through ConfDialogFactory.createMessageDialog. One fires when the folder name is already used, in two places. The other fires when the messenger connection is not good. Across the codebase the same kind of dialog is reached through several near-duplicate factory methods. The helper class is becoming a plain dialog fragment with overloaded newInstance methods that take a message resource or string and an optional title. So the old names are going away, and every caller has to move.

Here the change is mechanical. Each createMessageDialog(res) becomes newInstance(res), which passes a title resource of 0. The dialog then shows only the message and OK, and no title appears because the title is empty. The show calls, fragment managers and tags ("isLegalFolderName", "updateFolderNetwork") stay as they are, so dialog identity and dedup behaviour by tag don't change. The other files with the old call names are converted at the same time so the build doesn't break. A test should check that each error path shows a dialog with the expected message text and the unchanged tag.